In Scene30's resource loading, the first door sprite's horizontal position is held in a one-off local variable used only once. The other sprites in the scene are probably built with literal coordinates, so this reads inconsistently. The door should stay exactly where it is, with the setup written more plainly.

Right now the loading code declares a float, xPosizione, set to 70. Its only use is as the x argument when door1 is constructed with y 98, door1TR and the vertex buffer object manager. The name suggests a value that gets tuned or reused. It does neither, so it adds a line and some misdirection without making anything clearer. I'll pass 70 straight into the Sprite constructor. The type doesn't change: the literal is promoted to float just as the variable was, so door1 lands in the same spot.

I could have made it a named constant, but nothing else reads it. The other positions are most likely inline literals, so a constant here would be the odd one out. The blend function, attachChild and registerTouchArea calls stay the same, and nothing else needs to change. The only check worth doing is by eye: door1 should still render at (70, 98) and respond to touch as before.